The store tests cover only one path: map markers plus the distance-sorted list, and opening a store from that list. Several store behaviours a member relies on have no test. Tapping a marker's info window should open that store's detail. With only approximate location granted, the map should show a notice whose button opens the app's system settings page, and it should not turn on the map's own location layer. A store's detail page should show its news and staff, with working links to each and to its website. These need tests so that regressions surface.

Today the only map test grants both fine and coarse location and opens the store tab. It finds the map fragment and delivers a map backed by `recording` proxies. It feeds a location through the fragment's private `locationCallback` and checks the marker titles and the list order. The `recording` proxy logs every call in `mapCalls`. It answers with a fixed rule: another recording proxy for interface return types, false for booleans, 0 for other non-void primitives. That is enough to observe what the app does to the map. It is not enough to drive the map back into the app, because a marker handed to a click listener has to answer `getTag`-style calls with the tag the app set earlier.

So I'll give `recording` an optional `answer` function taking the invoked `Method`. It defaults to returning null, and whatever it returns is used before falling back to the existing rules. Existing callers are unaffected, because the default sends everything down the old `when`. For the info-window test I'll find the `addMarker` call whose `MarkerOptions` title is the Ginza store. The first later call with a single `IObjectWrapper` argument is probably the app setting that marker's tag, so I reuse that wrapper. I'll build a fake marker whose methods returning `IObjectWrapper` yield it. The marker type comes from the return type of `IGoogleMapDelegate.addMarker`. I take the listener object from the last `setOnInfoWindowClickListener` call. I invoke its one method that takes that marker type reflectively, since the listener interface is only reachable through the delegate's parameter types. The check is that the followed activity is `StoreDetailActivity` showing the Ginza address. A subclassed fake marker would be an alternative, but the proxy route matches how the map is already faked.

Three tests need the same setup: open the store tab and deliver the map, and two of them then push a position. I'll pull these into `openStoreMap` and `locate`. I'll add `myLocationLayerOn`, which looks for `setMyLocationEnabled` called with true. The existing test then gains an assertion that with precise permission the layer does come on. That matters because the new approximate-location test asserts the opposite.

For approximate location I grant only `ACCESS_COARSE_LOCATION`. I expect `locationPermissionNotice` to be shown. Clicking `buttonLocationSetting` should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package. After the settings callback and a position near Kichijoji, the first visible name ending in 店 should be the Kichijoji kids store, so the list still sorts by distance. `setMyLocationEnabled(true)` must never be called, since the map's layer needs fine permission.

For the detail page I launch it through the store view intent for store 1. I check that its news title and staff name are visible. Clicking `webUrl` should start an intent to that store's web page. The first row of `newsList` should start `ContentDetailActivity`, and the first row of `storeStaffRecyclerView` should start `StaffStartStaffDetailActivity`. I'll use a local `row` helper that clicks position 0 and settles. That needs imports for those two activities, for `Settings` and for `IObjectWrapper`.

On edge cases: if the Ginza marker isn't found, `indexOfFirst` gives -1 and `drop` with a negative count throws, so the test fails loudly rather than picking a wrong tag. The helpers `started` and `view` are presumably already in this file; I should confirm they return the last started intent and find views by id name. Only this file changes, so these tests pin behaviour that the app probably already has. If any assertion fails, that is a real gap to look into, not something to loosen.